BabelMonitorUtils builds monitor metrics and common tags through one-letter monitor-library types and methods (`l`, `j.o`, `j.k`). Nobody can tell what they do, and the code breaks whenever those names shift. It should use the monitor library's readable metric builder and app-info helpers, with the reported tags unchanged.

BabelMonitorUtils takes a `com.dianping.monitor.impl.l` as the metric builder in `addTags`. It fills the common tags with `j.o(context)` for "appVersion" and `j.k()` for "osVersion", next to a fixed "platform" of "android". Because the names are single letters, I can't confirm from this file what those calls return. That makes the code fragile to read and to keep building. The monitor package now has `AppInfoUtils` with `getAppVersion(Context)` and `getOsVersion()`. I'll switch to those, and take `MetricBuilder` as `addTags`'s parameter type.

`getAppVersion` returns "" for a null context, a missing versionName or any exception, so the tag never holds null. `getOsVersion` returns `Build.VERSION.RELEASE`. Whether the old calls behaved the same way still needs checking. Every caller of `addTags` must now pass a `MetricBuilder`, and I should look for other uses of `l` or `j` in the project. A test should check that the common tags hold platform "android", the app's versionName and the release string, and that a null context gives "" as appVersion.